When widgets are restored with only some of their old ids listed, the restore fails or leaves widgets broken. Links for widgets not in the restore list should stay as they were, and a restored widget whose old id had no linked note should get a fresh default note instead of showing nothing.

When a restored widget's note lookup finishes, the callback passes the result straight to finishUpdate. If the old id never had a note, the note is null, so the widget probably ends up without content. The rewrite of assignments in NoteTasks also needs fixing. A stored widget id that is missing from oldWidgetIds gives index -1, and the array read then throws, which ends the task. I am guarding that read so an unlisted row keeps its id. With that fixed, a restore list can name widgets that have no assignment, such as 99 in the test. So the fetch callback has to handle a null note.

I am mirroring what onUpdate already does: call NoteTasks.createNote with the widget id, cp_blue, an empty body and note_default_title, then finish the update in its callback. I am not adding a separate path. The test should pin down four things: the untouched widget keeps its note, the restored one maps to its old note, the unlinked widget shows "New note" with mainFrame visible, and there are exactly three notes in total.